In the album-wise video list screen, several local names are vague or misleading, and that slows down anyone reading the code. The extra pulled from a returned result is called data1. The click-handler parameters are arg0 and v. A File object is called lastModDate even though it is the file itself, not a date. The duration formatter also stores its result in a temporary that exists only to be returned. The code should read clearly while behaving exactly as it does now.

This is a readability cleanup with no behaviour change. In onActivityResult, for request code 1000 with RESULT_OK, the screen reads the "path" extra into data1, puts it on a new Intent, sets the result and finishes. I rename data1 to path so it matches the extra key. The onItemClick override has an empty body and takes arg0 and v. I rename them to parent and view, the names the AdapterView callback usually uses. That is safe because only the local parameter names change, not the signature. In the duration helper I return the String.format result directly and drop the stringTime temporary. The format string and the hours/minutes/seconds computation stay as they are.

The most misleading name is in the adapter code. There, lastModDate holds new File(fileFullPath), and its lastModified() feeds a Date. I rename it to file so the Date built from it is clearly the date. The existing comment about a missing file returning 0 and showing the epoch date still holds, and I keep that behaviour unchanged. This is a pure rename, not a fix. Every rename is to a local variable or parameter, so I only need to update the uses inside each method and nothing outside this class. Nothing new needs testing. Existing behaviour, such as the forwarded "path" extra and the formatted duration output, should stay identical.